Every request builder in the Image class serializes its Result to JSON and adds a trailing newline using the same five-line boilerplate. It stores the JSON in a temporary, builds a second temporary with "\n" appended, then returns that. This noise hides the one thing that matters, which is that each request is a single newline-terminated JSON line. The method bodies should read as that directly. Output must stay byte-for-byte identical. The same cleanup is wanted in the sibling request classes.

In Image, each request method follows the same steps. Examples are getIconModify and the add-image method, plus the other builders in the class. Each one builds a Message, sets it on resultToJson, and creates a Gson. It then assigns gson.toJson(resultToJson, Result.class) to strJson, assigns strJson + "\n" to strResult, and returns strResult. Neither temporary is used for anything else, so both only add lines. The plan is to collapse each tail into a single return of gson.toJson(resultToJson, Result.class) + "\n". Serialization stays the same, so the string produced is the same. That includes the newline that makes each request exactly one line of text, which is what the receiving side probably splits on.

I thought about a shared helper that does the serialize-and-append step. It would remove the repetition across Image, Device, Location, Scene and MediaLink. But it would be a new method, and every class would have to share it. Inlining keeps each class self-contained and keeps the change mechanical. I am leaving the per-method `new Gson()` as it is, so behavior cannot drift.

The only edge case is the newline itself: it must remain on every path, including methods where the Message has all-null payload slots. The other request classes get the same treatment. A test should check that each builder's output equals the Gson serialization of the expected Result followed by exactly one "\n", and contains no other newline.